The document-creation screen, where a user names a new scan, edits its tags, runs text recognition and shares the PDF, calls its preferences, keyboard, file-URI, event bus, image loading and OCR helpers through short names that say nothing. Examples are o, j_2, u, c_2, d_2 and a. Its helper accessors and several dialog and tag-editor calls are also named unclearly. This makes the screen hard to read and review. The sibling detail, preview and gallery screens are being moved to the same readable names. Bring this screen in line, and leave its behaviour unchanged.

DocCreateActivity works correctly, but almost every call into a support library goes through a one- or two-letter name. Preferences are held in a field of type o, obtained with o.b(), and read and written through e and i. The soft keyboard is shown and hidden through j_2.h and j_2.d. A file becomes a share URI through u.b. UpdateDocEvent is posted with c_2.c().k. The OCR request is built through d_2.a with f, g, e and d, and sent with a.a(...).b(...). The album thumbnail is loaded through a chain of f.d.a names. None of this says what it does. The reader has to remember, for example, that config.e("free_ocr", 0) is an int read with a default.

I want each of these to use the readable library API it corresponds to. Preferences become SPUtils with getInstance, getInt and put. The keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput. The URI call becomes UriUtils.file2Uri, events use EventBus.getDefault().post, and toasts use ToastUtils.showShort. The thumbnail becomes Glide with RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and an 8dp RoundedCornersTransformation with CornerType.ALL. OCR goes through OcrRequest.Builder, with source, timeout, language and build, and then OcrRecognizer.create(...).recognize(...). The same mapping is used in PdfDetailActivity, PdfPreviewActivity and GalleryActivity, so the screens read alike. I could leave the fields untyped, or add a thin wrapper of my own. Either choice would just add another layer of names, so naming the library types directly is the simpler route.

The project's own names need the same attention. The static accessAll-style helpers (accessTagResultList, accessRemoveTagAt, accessRecognizePages and the rest) become getTagResultList, removeTag, getRecommendTagAdapter, getOcrResults, getPageIndex, setPageIndex and startRecognition. The list getters gain proper generics, so callers no longer cast. setPageIndex keeps returning the stored value, as its comment promises. On EditTagView, the click on clTagView calls finishEditing right before raising the keyboard, which contradicts its name. I am calling it requestInputFocus. commitPendingTag becomes commitInput, and the comment about committing text still being typed stays. VipDialog.showVipDialogThen becomes showVipDialogWithCallback, the name PdfPreviewActivity is also moving to. The rename helper moves from FileRenameUtils to FileUtils in f.p.a.a.imaging, which the gallery and detail screens are also moving to.

Everything this affects outside the file has to move with it. DocCreateCountWatcher, DocCreateOcrCallback and DocCreateTagListener probably call the old static accessors and need the new names. EditTagView, VipDialog and f.p.a.a.imaging.FileUtils must actually expose requestInputFocus, commitInput, showVipDialogWithCallback and renameFileKeepExt with the same signatures, and I still need to check that. ToastUtils has to resolve to the class that offers showShort. The OcrRequest builder must accept the same timeout value and a language code taken from app.translate.Language.AUTO.

Edge cases come down to preserving things exactly. The preference key "free_ocr" and its read-then-write stay as they are. UpdateDocEvent(true) is still posted after a tag update, after a rename, and on returning to main. Sharing still uses scannerDoc's file path, which is updated to the renamed path inside the transaction. Blank titles are still refused with the same string resource. The OCR source string "youdaoocr" and the 100 * 1000 timeout do not change. The remaining unclear dialog names, such as g_2, f_2 and r, are outside this pass.

A test should pin down that behaviour is identical. The stored "free_ocr" value after starting recognition should be one less than before. The share intent URI should point at the renamed file. An UpdateDocEvent should be received after a tag save and after a rename. The built OCR request should carry the expected source, timeout and auto language. The tag dialog should commit text still being typed when saved.